Rotating a photo to match its EXIF orientation can wipe out the original image: if decoding or compression fails, the file ends up empty or truncated. The rotation helper can also hand back a bitmap that has already been recycled. Both should leave usable images.

In the orientation fix, I open a FileOutputStream on filePath before anything is encoded. That truncates the file right away. If decodeFileToScreen or rotateBitmap returns null, the NPE lands in the catch block after the photo is already gone. A false result from compress does the same, and an exception on the way skips fos.close(). I'd rather compress into a ByteArrayOutputStream first and recycle bmp. Only when compress reports success do I open the file and write the bytes, closing it in a finally. A null bmp skips the whole block.

In the rotate helper, the trailing block recycles b1 whenever it differs from src. But b2 may be the same object as b1, and there is already a recycle of b1 just above. So that block can recycle the bitmap I return, or recycle b1 a second time. I'll drop that recycle and call System.gc() only when b2 != b1 and b1 != src.

Tests should check three things. A failed decode leaves the file's bytes unchanged. A rotated file decodes at the expected size. The bitmap returned from rotation is never isRecycled().